The game detail page feels unfinished. It shows a bare "Title ID: …" line and some plain status labels at the bottom. Tapping Launch gives no feedback until the emulator comes up. A long catalogue summary fills the page, and screenshots from the catalogue are not shown at all.

The page should instead have a compact header with the year, rating, title id and a compatibility badge. Launch should show "Loading…" while the game starts and then return to normal. Long summaries should fold, with Show more / Show less. Screenshots should be browsable, and the viewer should offer Save and Close. The compatibility report should be fuller and cover the game's serials.

Today `GameDetailScreenKt` puts the title and then a plain label built from `detail_compatibility_title_id_label` and the title id. For an installed game, Launch calls `onLaunch` or `Emulator.start` straight from the click. The catalogue summary is a single `Widgets.label`. At the end, `compatibility` writes a status line and an optional issue note via `stateLabel`, or one of three "why not" strings. There is no feedback on launch, a long summary takes over the page, `info.screenshots` is never used, and the report is a couple of loose lines.

For the header I want one row holding the year, rating, title id and a compatibility badge. I will reuse the composable-kind style the file already uses (`ComposeBlock` kind 7) rather than write more labels. The title id falls back to `summary.matchedTitleId` when neither the game nor the route gives one. I will read `uiState` as a state object, not just its value, so the report block can read the rest of the state itself.

For launch I do not want to start the emulator inside the click, because then the user never sees Loading. A remembered `launching` flag is set on click. While the flag is set, the button is disabled and shows Loading (`ComposeScreenContent` kind 8). A `launchedEffectWithKeys` keyed on the launch id then does the actual start. This lets at least one frame with Loading render first. Inside the effect I re-check the flag and clear it before calling `onLaunch` or `Emulator.start`. That keeps a recomposition from starting the game twice. It also returns the page to Launch if the start is refused, for example when there is no firmware. The effect sits inside its own group with `composer.I(...)` and `composer.y()` because it only exists while launching.

The summary folds past a fixed length, 160 characters. When folded, it shows the trimmed prefix plus an ellipsis, and an `expanded` flag toggles it through a Show more / Show less block. A summary at or under the limit never folds.

Screenshots get a small helper. It shows a strip with a title, and tapping it opens a dialog on the selected URL; the index starts at 0. The dialog has a backdrop, a row with Save and Close icon buttons, and the image filling the rest. Save hands the URL to `DownloadManager` with the pictures directory and the URL's last path segment as the file name. That avoids writing my own download code. Close and dismissing the dialog share one function.

The old `compatibility`/`stateLabel` pair goes away in favour of a single report block (`SettingsLambda2` kind 17). It gets the summary, the serials and `uiState`, so it can probably still tell "unavailable", "unmapped" and "missing entry" apart. The serials come from the catalogue entry, or from the title id as a one-item list, or are empty. The wording will change, so tests pinned to "Title ID: …" or "Status: …" need updating. HomeTest should wait for the no-report message instead, and CatalogBrowseTest for the issue number. The detail test should check that Launch shows "Loading…" before it settles back to Launch. It should also check that a catalogue game shows its report (issue number, Playable, joined serials, date), hides the summary tail until Show more, offers Show less after, and that Screenshots opens a viewer with Save screenshot that Close dismisses.